The commission stats list misbehaves when paging ends or restarts. Switching between "load more" and "no more" reports rows as inserted or removed even though the footer slot stays where it is, which can leave the list out of sync or crash it. The case where the list is empty is also reported wrongly. Tapping a commission row does nothing, though a click callback can be registered. Footer changes should be reported accurately, and row taps should reach the registered listener.

In `setHasMore`, the adapter only reacts to a real change of `hasMore`. Going to no-more with data present, it calls `notifyItemInserted(dataList.size())`. Going back to hasMore, it calls `notifyItemRemoved(dataList.size())`, even when the list is empty and the only row is the empty placeholder. The footer stays at position `dataList.size()` in both states: it is either the load-more footer or the "已经到底啦" footer. So the item count probably does not change, and an insert or remove event misstates it. RecyclerView can then end up out of sync with the data or throw. Rather than guess how `getItemCount()` behaves in each state, I will capture the count before updating `hasMore` and `showNoMore`. Going to no-more with data, the slot already exists, so I report a change. Going to hasMore, I report an insert only if the count grew, and otherwise a change. The change case also covers the empty placeholder being replaced in place. A test should flip `hasMore` both ways, with data and with an empty list, and check that the reported events match the before and after counts.

Separately, `onBindViewHolder` binds `CommissionViewHolder` rows but never attaches a click handler. The `onItemClickListener` field therefore probably never fires. I will set a click listener on `holder.itemView` that null-checks `onItemClickListener` and passes it the bound item. A test should confirm that tapping a row delivers the item at that position, and that nothing happens when no listener is set.